The Kotlin UI code (the INN edit and add screens, the tax check screen, the payment-complete screen, the taxes list and others) takes its string resources from an `R_2` class in `org.brirodor.finesNotCommercial`. Every other resource lookup in an Android app goes through the generated `R` class. These references should point at the app's normal `R` so resource lookups are consistent. Toasts, field error texts, wait dialogs and titles must keep showing the same strings. This matters because a separate, oddly named resource class makes the code hard to follow, and it can break builds or point at the wrong IDs.

Right now the INN edit fragment imports `org.brirodor.finesNotCommercial.R_2`. It reads every string through it: the deleted, saved and save-failed toasts, the inline errors on `etInn` for empty, incorrect and badly formatted input, and the messages for the "please wait" and "INN deletion" wait dialogs. The same pattern appears in `NewInnFragment`, `CheckTaxesFragment`, `TaxesPayCompleteFragment` and `TaxesInnFragment`, and probably in more files. It's unclear why `R_2` exists as a separate class. The project's generated resource class lives in the same package under the standard name `R`, and that is the one that should be used.

The fix is to import `org.brirodor.finesNotCommercial.R` and reference `R.string.*` everywhere `R_2.string.*` appears. The resource names stay the same: `inn_deleted`, `edit_inn_saved`, `edit_inn_error_save`, `inn_need_enter`, `inn_incorrect`, `invalid_format`, `please_wait`, `inn_deletion`, and so on. So this is a rename of the owning class, and no text or logic changes. I considered keeping `R_2` as an import alias, or a typealias pointing at `R`. That would hide the oddity rather than remove it, and it keeps a name new readers will trip over. A plain `R` import is what Android tooling and lint expect.

The behavior around these lookups stays as it is. The saved toast still posts through a main-looper `Handler` with a 1000 ms delay. Events are still handled once and then consumed. The two wait dialogs still share one hide call. Field errors are still cleared with `etInn.restore()` before new ones are applied. Only the resource references change.

The main edge case is that every string key used with `R_2` must exist under `R` with the same name. If any key is missing, the build fails, which at least makes the problem visible right away. The strings used in the other fragments need the same check: `email_need_enter`, `invalid_email`, `inn_added`, the `autonalog_pay_*` strings, and `taxes_other_inn` / `taxes_other_inn_empty`. Any remaining `R_2` reference anywhere in the project has to be converted too. Once all uses are gone, whatever defines `R_2` probably needs a look to see whether it can be removed.

For testing, a compile is the main guard. Beyond that, a UI or Robolectric test on the INN edit screen should check that each `FieldError` shows the expected localized text on `etInn`. It should also check that `ShowInnDeleted` and `ShowErrorSaveFailed` produce the expected toast strings. That confirms `R` resolves to the same resources `R_2` did.